The j2se crypto vendor still refers to the old `com.tibco.security.impl.B` classes for its base class and for crypto settings. The other vendor implementations and callers such as `TIBCOSecurity`, `CSRImpl` and `ShroudedPKImpl` are moving to the certs package's single configuration entry point. This vendor should follow suit so the package compiles and every vendor gets its providers and randomness from one shared source.

Right now `CryptoVendorImpl_j2se` imports `CryptoSettings` and `CryptoVendor` from `com.tibco.security.impl.B`. It calls `CryptoSettings.getInstance()` in three places. The static initializer calls it only to force the settings to initialize before the JCE provider is loaded. The encryption path gets its `SecureRandom` from it. Key generation passes `getJCEProvider(1)` to `KeyGenerator.getInstance`. The sibling vendors (ibm, entrust61) and the other callers now use `com.tibco.security.impl.certs.SecurityConfig` and `com.tibco.security.impl.certs.CryptoVendor`, so this file still pointing at the B package is the problem.

The fix is a straight substitution. I import `SecurityConfig` and `CryptoVendor` from the certs package and replace each `CryptoSettings.getInstance()` with `SecurityConfig.getInstance()`. The provider index stays 1, the same slot the ibm vendor uses. The early static touch has to stay: the ordering comment says the settings must initialize before the provider is loaded, so I keep the unused local and its suppression rather than dropping it.

I still need to check that `SecurityConfig` exposes `getSecureRandom()` and `getJCEProvider(int)` with the same meaning, and that no other references to the B package remain in this file. A test should build this vendor and confirm it generates a key through the configured provider. It should also round-trip an encrypt/decrypt with IV generation.